Reading a PEM-style key file crashes with an index exception when the file contains a blank line. Separately, when `encryptNoPadding` or `decryptWithBuiltinKey` fails, it hands back the unchanged input as if it were the result. Callers need a clear failure signal instead.

The key reader loops over lines and skips header and footer lines by checking `readLine.charAt(0) == '-'`. An empty line, such as a blank line at the end or a blank line between blocks, makes `charAt(0)` throw before anything is appended. Using `startsWith("-")` keeps the same skip rule for dash lines and returns false for an empty string. An empty line then falls through to `sb.append`, which adds nothing, so the key text stays the same. That is simpler than adding a separate length check.

In `encryptNoPadding` and `decryptWithBuiltinKey`, `result` starts as `data`. If the try block throws, the caller gets its own input back and cannot tell whether the call worked. Starting `result` at null makes failure visible. Callers of these two methods probably need checking, since they may now receive null where they used to get a string. Tests should cover three cases: a key file with blank lines parses to the same key as one without them; a failing encrypt returns null; a failing decrypt returns null.